The bottom navigation has a Shops tab, but choosing it does not open the shops map, and the shops screen can't be opened through the normal screen arguments either. The shops fragment still follows the older screen-base conventions and has not been brought in line with how the other screens are now declared. I want the Shops tab to open the map of the chosen city's shops, the same way the catalog tab opens its root screen. Opening it with a preselected shop should also work, so the map is usable from the app's main navigation.

Right now `ShopsFragment` overrides `layoutId`, `initViews`, `createCustomItems`, `createRouter` and `createMapListener`. Its `Args` passes `ScreenType.SHOPS` to `FragmentArgs`. `MainActivity`'s `tabs` map only knows `R.id.tab_catalog`, so nothing maps `R.id.tab_shops` to a root screen. The screen base (`MvpFragment`/`FragmentArgs`) probably now expects `layoutRes`, `setupViews`, `buildItems`, `getListener` and `getViewCallbacks`. `FragmentArgs` probably now takes a constructor reference instead of a screen-type tag. I'd rather match that than keep a shim for the old names: the args then build their own fragment with `::ShopsFragment`, and no central switch has to learn about the shops screen.

In the fragment I rename the members to the base's names and keep their bodies as they are. I pass `::ShopsFragment` to `FragmentArgs` and import `ShopsFragment.Args` under the `ru.syneren.eshop.shops` package, which `MainActivity` also imports. I rename the private `router` field to `shopsRouter`, probably so it doesn't collide with a `router` member on the base. `getListener` returns it, and the doc comment now names `getListener` instead of `createRouter`. `getViewCallbacks` returns `mapListener`. In `MainActivity`, I add `R.id.tab_shops` to `tabs` with `ShopsFragment.Args(null)`, so the tab opens with no shop selected. The presenter side also needs a look: the shops presenter's types, listener and callbacks have to line up with what the fragment now hands back.

A Robolectric test should open the screen both ways: by selecting the shops tab, and by opening `Args` directly. It should wait for the map and the progress view to go, then check that each shop of the city gets a marker and the camera fits them. It should also pin down that ticked filters narrow the markers to shops matching all of them, and that tapping a marker selects its shop until the map or a swipe deselects it.